Several test helpers and tests each spell out the same two calls that measure and lay out a RecyclerView at 1080 by 1920 before reading its rows. That copy in `Owner` and elsewhere should go away. Every place should share one screen-size layout step, so the size is defined once and can't drift.

In `Owner`, when `findViewHolderForAdapterPosition` returns null (a list squeezed to no height by its page), the code measures the list with EXACTLY specs of 1080 and 1920 and calls layout(0, 0, 1080, 1920). Then it asks for the holder again. The same pair appears in `Ui`, `ManagerPublishTest`, `ManagerCirclesTest`, and in `MineTestSupport.layOut`. The mine-package tests statically import that last one. So one helper already exists, but only in the mine package, and everyone else copies it inline.

Rather than point `Owner` at the mine-package helper, I'm moving it to the shared `TestSupport` as a public `layOut(RecyclerView)`. I'm dropping it from `MineTestSupport` and switching `tapRow` and the mine tests' static imports to the new location. In `Owner` the fallback becomes a single call. The retry lookup stays the same, still offset by `getHeaderLayoutCount()`, and so does the click. Behaviour should not change, so the existing tests that tap rows and read row text are the check.